The password reset flow doesn't work in the build. The type-22 job that sends the recovery request, and the callbacks that report its result to the reset dialog, sit in parts that are excluded from the build. Users who ask for a reset get no request sent and no result shown. Password reset should work again.

Today TaskRunnable handles only the jobs it still owns. Type 22 lives in TaskRunnableLibraryParts, which is not built. Its result handlers, onError and onSuccess, sit in MultiInterfaceDelegateLibraryParts and depend on Tracer, EventLogger and ResetResultTask, types that exist nowhere. So a dispatched reset has nothing to run it. I am moving case 22 back into TaskRunnable. It reads the login from target, casts payload to MultiInterfaceDelegate, calls ApiClient.requestPasswordRecovery and checks the "success" boolean. I am keeping the existing handling: getBoolean throws when the key is missing, the catch turns that into onError, and the server's errorText goes into the failure message.

For those onError and onSuccess calls to work, MultiInterfaceDelegate has to implement ErrorSuccessCallback. Its onError and onSuccess need rewriting against Logger2, Analytics, PurchaseTracker and DialogRunnable. The doc comments of both library-parts classes should say that the reset moved back. A test should cover three cases: success true, success false with errorText, and a missing "success" key or a thrown request. It should check that the right callback fires with the right message.